The view lookups in the video controller's setup code still cast every `findViewById` result explicitly, for example `(TextView)`, `(SeekBar)`, `(ImageView)`, `(ENPlayView)`, `(ENDownloadView)` and `(VideoErrorView)`. These casts are redundant now that lookups are typed by the field they are assigned to. They clutter the initialization block and trigger IDE and lint warnings. I'd like the setup code cleaned up so each lookup reads as a plain assignment, with no change in behaviour. Every view should resolve to the same widget and be wired up exactly as it is today.

In the setup code of `VideoControllerView`, each child view is fetched with `findViewById` and cast by hand to its field's type. The title `TextView` comes from `mControllerTitle`. The play/pause `ENPlayView` and the `ENDownloadView` come from the controller itself. The `SeekBar`, the progress and duration `TextView`s and the full-screen `ImageView` come from `mControllerBottom`. The lock `ImageView`, the `VideoErrorView` and the speed `TextView` also come from the controller. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows. That redundancy is what the IDE keeps flagging.

The fix is to drop the casts and keep everything else as it is: the same receiver for each call (`mControllerTitle`, `mControllerBottom`, `this`, or the implicit `this`), the same IDs, and the same fields. I could also tidy other things nearby, such as replacing the anonymous `OnClickListener` classes with lambdas or dropping the explicit `this.` on the lock-screen lookup. I'm leaving those alone so the change stays a pure cast removal that is easy to review. The listener wiring stays untouched, as do `setDuration(500)`, `sb_player.setMax(1000)` and the `SpeedPopupWindow` creation.

One thing to be sure of is that the generic signature really applies here. This relies on the project compiling against a recent enough SDK where `findViewById` is declared generic, which I should confirm in the build configuration before relying on it. On an older SDK, removing the casts would stop compilation rather than change runtime behaviour. A second point is that the casts never added a runtime guarantee beyond what the generic version gives: a mismatched layout would still fail with a `ClassCastException` at the assignment. So type safety is neither gained nor lost.

Because the change is purely syntactic, no new test logic is needed. The useful check is that the project builds cleanly and that a test inflating the controller layout confirms each field is non-null and of the expected widget type. Together these show that nothing in the wiring has moved.